When a learner finishes the last page of a speech activity, there is no report of what they did: nothing collects their answers across pages. The last page's "next" should open a report listing every answer-question result and every repeated sentence, including the learner's recording.

Right now AnswerQuestionResultFragment collects answerQuestionResultViewModel.resultFlow only to style binding.resultMessage. It sets the text colour and string from data.levelNumber and keeps nothing once the page goes. The result lives in a fragment-scoped view model, so a report shown later can't reach it. I want an activity-scoped SpeakResultViewModel, obtained with activityViewModels() like audioViewModel. Each emission in the collector goes to addOrUpdateAnswerQuestionResult(data). Add-or-update, not append, matters because the flow re-emits: a lifecycle restart or a change to the level would otherwise put the same answer in twice.

RepeatSentenceFragment does the same thing for sentences once an assessment arrives. The activity's navigator finish shows ActivityReportFragment instead of closing. A test should go through an answer page and a sentence page and press the last "next". It should then check that the report's two lists each hold one item and that the sentence carries a non-empty recordedAudioUrl.